The notepad screen's in-app update state is held as a type whose meaning is unclear, so the activity and tests cannot tell whether an update is available, downloading or ready to install. The update state should be the Play Core update result, so the screen can react to each stage and tests can feed known update states and check what the launcher does.

Right now NotepadUiState stores inAppUpdate as i6.g_2, and that same type runs through the constructor, copy$default and hashCode. The update events reach the state from two places: NotepadEventCollector in case 0, and the view model's retry loop that calls copy$default with mask 14. Both cast the incoming event to i6.g_2. Because that type says nothing about what it holds, the activity cannot check for stages like "downloaded" or "available". I want the field to be com.google.android.play.core.ktx.AppUpdateResult. Its variants already describe those stages, and adding a wrapper type of my own would only duplicate them.

The field is still allowed to be null before any event arrives, and hashCode has to keep mapping null to 0. equals probably compares inAppUpdate too, so it needs a look to make sure it stays consistent with hashCode. Mask 14 must still replace only the update and keep review, purchase and notes. Both casts move to the new type. The view model also gains thin launchReviewFlow and startUpdateFlow methods, and its errors come from the sync repository, so the activity can act on update and review state without reaching into the repositories. A Robolectric test should start NotepadActivity and post a known AppUpdateResult, for example one built from an InstallState. It should then check that uiStateFlow carries that result while the other fields keep their values, and that the launcher reacts as expected.